The video player test builds its own launch intent, copying the extras a message's video comment sends. It only proves the player handles extras the test guessed at. It never checks that a real screen launches the player with the right title and URL. A news article's video block should open the full-screen player when its full-screen button is tapped. The player should show the video's file name as its title, start playing the video's URL, and close on back. The test should cover that whole path, starting from a stored article while offline, so a broken hand-off gets caught.

Right now `MediaPlayActivityTest.playsTheGivenVideoUnderItsFileName` builds an Intent by hand. It sets "url" and "FilePath" to the same address, leaves "FileName" empty, and sets "isShare" and "isDescription". It starts `MediaPlayActivity` with that Intent, then checks four things: the title reads "clip.mp4", the inner VideoView got the URL, the view is in the START state, and the back button finishes the activity. So the test describes the player's contract only as this test imagines it. If a caller renamed an extra or dropped the URL, the test would still pass.

I want the Intent to come from a real caller. The news article screen fits, and `NewsContentActivityTest` already exposes a static `open(id, title, date, url)` that builds `NewsContentActivity` with the extras the news list passes. I set the ConnectivityManager shadow's active network to null so the article stays offline. That way it should show its stored blocks and need no stub server. I then insert one `Table_News_Content` row through `DBManager.getNewsContentDao()`: parent_id 8, content_id 801, sort 1, type "file", extension "mp4", and the file URL. I open article "8" with url "null", meaning it has no web page. After idling the main looper, I find the `SmartPickVideo` with id `video_player` in the first view holder of the `recyclerview`. I click its full-screen button.

Then `shadowOf(app).getNextStartedActivity()` gives me the Intent the article really sent. I assert that its component is `MediaPlayActivity` and hand that same Intent to `Robolectric.buildActivity`. The player assertions stay much as before. The title is "clip.mp4", which now has to be derived from the block's URL, since I give the block no name. The VideoView must hold the URL and be in the START state, and the back button must finish the activity. I don't restate which extras the article uses. The test only cares that whatever it sends is enough.

A few edge cases matter here. The view holder at position 0 exists only after layout, so I idle the main looper before I look it up. If the offline branch doesn't load from the database the way I expect, `findViewHolderForAdapterPosition(0)` returns null and the test fails with a plain NPE. That is acceptable, though I should still check how `NewsContentActivity` decides it is offline. The old `findVideo` also only scanned the player's direct children. That depends on how `SmartPickVideo` nests its surface, so I replace it with the recursive `NewsContentActivityTest.find` and a predicate for VideoView. This also removes the duplicate tree walk.

I'm also changing `assertTrue(state == ShadowVideoView.START)` to `assertEquals`, with an import of `ShadowVideoView`, so a failure reports the actual state. I rename the local VideoView to `view` so it doesn't clash with the new `video` content row. The header comment changes to say the test is about the full-screen button of a video block. The test now depends on the package-visible helpers in `NewsContentActivityTest`, so the two must live in the same package. I still need to confirm that this test class is in `com.sollerio.gtmccloud.news`. The message-comment path loses its direct coverage here, and it probably deserves its own caller-driven test later.

In short, the test should pin down four things. The started activity is the player. The title comes from the file URL. Playback starts on exactly the block's URL. Back finishes the player.